In the payment receipt screen, the bills-count label's visibility is set with the bare numbers 0 and 8. That is hard to read and easy to get wrong. It should use the named visibility values so the intent is clear, and the behaviour should stay exactly as it is.

Right now the txtBillsCount text view gets setVisibility(!getViewModel().isRecharge() ? 0 : 8). The comment says the count shows only for non-recharge payments, and 0 and 8 are the values of View.VISIBLE and View.GONE. So behaviour is correct, but a reader has to know the raw numbers to confirm it. I'll replace the literals with View.VISIBLE and View.GONE. That gives identical runtime behaviour: visible when not a recharge, gone (not just invisible) when it is. Using INVISIBLE instead would change layout, so GONE must stay.

I need to check that android.view.View is imported in this file. If not, I add the import. The nearby rechargeAmountView probably sets its visibility the same way and could get the same cleanup, but I'm keeping this change to the bills count. There is no behavioural change to test. An existing check that the count is hidden for recharges and shown otherwise should still pass.